After the system re-creates the main tabs, for example on rotation, the home tab's instrument and service type grids break, because the fragments come back without a Context for the API. Tapping a type should still open its list. A failed fetch should show only the "获取失败！" toast, not also the data error toast.

Right now ResourceHomeInstrumentFragment only gets a context from its Context constructor. The no-arg constructor and getInstance leave it null. When the system re-creates the fragment it uses the no-arg constructor, so onCreateView calls Api.getInstance(null). The type grid then probably never fills. ServeHomeResourceFragment is in a worse state: it has only the Context constructor, so it can't be re-instantiated at all. The simplest fix is to fall back to getActivity() in onCreateView when context is null. Moving everything to getActivity() would be a bigger change, and the fallback leaves the existing constructors working as they do. ServeHomeResourceFragment also needs a public no-arg constructor, and I'll update both class comments.

While I'm in the result handler, the failure branch falls through into case 30005, which adds the "数据异常！" toast. It should break.

A Robolectric test should set up MainTabActivity, wait for both grids, and recreate it. Then, for each restored child page, it should click item 0 and check that the started intent's "name" is the expected first type.